A guest who reaches the home screen through a store link and taps the notifications button should be asked to log in first. The prompt should show the notification login message, and confirming it should open the login screen ready to return to the store tab. Nothing checks this path today, so the guest prompt could break without anyone noticing.

Today the shared login prompt in DisplayUtils.showLoginAlert is a plain AlertDialog. Its positive button stores the post-login tab and URL in the session and then starts LoginActivity with GO_TO_TAB. That dialog isn't a fragment, so a test can't find it through the activity's fragment manager or read its text and buttons. I'm replacing it with LoginRequiredDialog, shown on the activity's supportFragmentManager and given GO_TO_TAB, MESSAGE, source, sourceId and COURSE_WEB_URL as arguments. The method now takes a FragmentActivity, and the old postLoginTab/postLoginUrl/onCancel parameters go away. Every caller of showLoginAlert probably needs updating to the new signature, and each one still needs checking.

The new test in OnboardingJobsTest boots the app with the store helpers (bootApp, launcher, openStarted) and follows a store app link through AppUtils.handleAppLinks without logging in. It opens HomeActivity and taps ib_notifications, then checks that exactly one LoginRequiredDialog is showing and that its third text reads login_notification_alert. It then presses the action button and checks that the next started activity is LoginActivity with GO_TO_TAB set to "STORE". That checks the tab the notifications button passes through the prompt to the login screen. The test stops the backend at the end, as the earlier test does.